Widgets that draw through the style registry cannot ask it for a "show nothing" style or for the style the theme paints the playhead with. Each caller has to improvise these. The registry should offer a fully transparent style and a playhead style that the theme sets, plus a shorter name lookup.

Right now StyleRegistry resolves styles by name through getStyle, defines colors through defineColor and answers containsKey. A widget that wants no indication has nothing to fall back on, and nothing holds the playhead style that the theme decides. I want a single neutral style: a static Style whose ObjectValue has zero alpha, shared by every caller. Registering it under a name would let a theme redefine or disable it. Since Style carries an enabled flag, I need to check that no caller switches this shared instance off. I also add get(name) as a thin alias for getStyle, so callers that read the registry like a map still work.

The playhead style is per registry and is set by the theme. Its getter and setter are synchronized, like containsKey. I considered returning the neutral style when the theme has set none, but that would hide a theme that forgot to configure it. Instead getPlayheadStyle throws an IllegalStateException with "The theme has no playhead style". A test should pin down that this exception is thrown before anything is set, that the same instance comes back after setPlayheadStyle, that the neutral style's alpha is 0, and that get and getStyle agree.